If a user leaves the expired-expiration-date products screen before its web request comes back, the late callback still runs against a fragment that is no longer attached. Nothing can be shown at that point, and building a dialog or binding a list crashes. The late answer should be quietly dropped.

In ExtraExpiredExpirationDateProductsFragment, getRequestFinished reads webServiceRequest.jdata and binds the result. On an error it shows a dialog and carries on, so an empty list still gets bound. getRequestFailed builds an AlertDialog from getContext(). Both callbacks arrive whenever the request finishes, and that can be after the fragment has been detached. At that point getContext() returns null. Passing null to AlertDialog.Builder, or building list UI without a context, will probably throw.

The simplest fix is to check getContext() at the top of each callback and return when it is null. Cancelling the request in onDetach or onDestroyView would also work, but WebServiceRequest would need a look to see whether it supports cancelling at all. The early return is enough, because the answer is useless once the screen is gone. The other fragments with the same callbacks get the same guard, including MainFragment, the other Extra fragments and the Report fragments. A test should finish and fail a request after the fragment detaches, then check that nothing crashes and no dialog appears.